The codebase has accumulated small bits of noise that linters flag. There are unused LinearLayout lookups and imports in several list activities, needless temporaries in Util and AdUtil, and a redundant final copy of a preference key in SettingActivity. We want these cleaned up with no change in behaviour.

In Util.split I build a one-char array holding 0x3000, wrap it in a String, and pass that to replaceAll. A "\u3000" string literal means the same thing and says it directly. U+3000 is not a regex metacharacter, so the pattern matches exactly as before. The trim and the split on a single space stay as they are, so consecutive spaces still give empty entries. In the date-to-long helper, the local rtn is only returned, so I can return Long.parseLong directly. AdUtil.getAdRequest gets the same inlining of its builder.

Elsewhere, Setting, Keyword, Category and Search activities each look up R.id.layout_root into a LinearLayout they never use. I drop the lookups and the imports. SettingActivity also copies key into a final prefKey for the dialog listener. That only works without the copy if key is effectively final, so I need to check it isn't reassigned after the branches that pick arrayResID. A test should pin down that split still turns ideographic spaces into separators and keeps empty entries.